The splash screen code is hard to read. The step that schedules and loads the splash ad has a meaningless name, and the ad listener callbacks (load, no-ad error, show, click, dismiss) take parameters named p0 and p1. Anyone reading the dismiss handler, which builds the ad report from the ad info, has to guess what each argument is. I want the method and parameter names to say what they hold, so the navigation and reporting flow is easier to follow and review. Behaviour must stay exactly the same.

Right now `next()` just forwards to a private `nextNext()`. That method posts a delayed runnable on `MainLooper` that builds the `ATSplashAd`, and from then on the listener callbacks drive what happens. `onAdLoaded` shows the ad if it is ready. `onNoAdError` and the timeout path call `gotoMain()`. `onAdShow` records `startTime`. `onAdDismiss` builds a `JSONObject` from the ad info and passes it to `mViewModel.reportAd`, observing the result without using it. The logic reads fine. The names don't. "nextNext" says nothing about loading an ad, and every callback parameter is `p0` or `p1`. In `onAdDismiss` that means seven lines of `p0?.something` before the reader can tell `p0` is the `ATAdInfo`.

The fix is renaming only. `nextNext` becomes `loadSplashAd`, which matches the KDoc above it and the comment inside it. The parameters get names from their types and roles: `isTimeout` for the Boolean in `onAdLoaded`, `adError` for the `AdError`, `entity` for each `ATAdInfo`, and `extraInfo` for the `ATSplashAdExtraInfo`. I'm keeping `next()` as the entry point and renaming the private method rather than folding its body into `next()`. Whatever calls `next()` keeps working, and the delayed-load step stays a named unit that its doc comment can describe.

The only real risk is with overriding parameters. Kotlin warns when an override renames a parameter of a Kotlin supertype, because named-argument calls could then bind the wrong way. The listener here probably comes from the ad SDK and is declared in Java, so parameter names carry no meaning and the rename is harmless. I should still check what the listener interface is and whether the build raises any warning. `nextNext` is private, so the only callers are inside this class. I need to find every reference in the file, and `next()` is the one the code here shows. Every use of the renamed parameter in `onAdDismiss` has to change along with the signature: `showId`, `ecpm`, `publisherRevenue`, `getAdPlatform(networkFirmId)`, `topOnAdFormat`, `networkFirmId` and `networkPlacementId`.

Nothing else should move. The JSON keys, the `add_time` value from `startTime`, the `reportAd` call and its empty observer, and the `gotoMain()` calls all stay as they are. The existing comments about `startTime` staying 0 and about the exits to the main screen remain accurate after the rename.

No new behaviour needs a test. What matters is that the class compiles and the splash flow acts the same as before. I'll run the build and walk through the paths once by hand: no ad (goes to main), ad shown then dismissed (the report contains the same fields and then goes to main), and timeout. If there is a test around the ad report payload, it should still see identical keys and values taken from the ad info.